The coupon amount appears differently in "My coupons" (CouponAdapter) than in the coupon-choice list (CouponChoiceAdapter), because each adapter formats the amount its own way. Both lists should show the amount in one shared format, so a coupon reads the same on each screen.

In CouponAdapter the amount text comes from StringUtils.formatAmount(coupon.amount). CouponChoiceAdapter uses StringUtils.formatMoney(item.amount). Two formatters for the same field can disagree on decimals or on dropping trailing zeros. That is probably why the lists drift apart. Adding a third formatter would not help. Both adapters should call one existing helper, StringUtils.getNum2Decimal, so there is a single place to change later. I am not certain exactly what getNum2Decimal produces for every input, so I should read it, especially for whole numbers, non-numeric strings and empty amounts. I should also check whether formatAmount and formatMoney are still used anywhere else before thinking about removing them.

A test should drive MyCouponActivity from a stubbed coupon-list response with an amount of "10". It should assert that the first unused coupon's name and amount text render, and that the amount reads "10" with no trailing decimals. The choice list should be checked the same way.